Opting out of the loyalty program from the FAQ does not take the user out of the program on the server. Opting out should tell the server, and once the server accepts it, the loyalty screens should reload their state rather than keep showing the old cached membership.

LoyaltyProgramRepo already talks to the server through dataSource.runWithApi, and SendLoyaltyEventMutation gives the shape for a small mutation. It also has clearLoyaltyCache, which holds syncMutex so a reset cannot interleave with loadLoyaltyInfo publishing a result. I add a repo-level optOut that runs a no-variable loyaltyOptOut mutation and returns the payload's ok as ApiResult<Boolean>. I clear the cache through clearLoyaltyCache instead of patching cached state locally, because the server stays the source of truth and the screens reload.

I clear only when the result is an ApiSuccess whose data is exactly true. A false ok, a null payload or ok, or an API failure leaves the cache alone, and the caller still gets the result as it is. The view model's opt-out lambda has to call the new suspend function. Tests should check that the cache is cleared only on a true success, and that the result passes through unchanged in every case.